LockActivity crashes with a NullPointerException whenever the system configuration has no vie order version set. This happens when the grab button state is set up, when the delayed second-grab check runs, and when the grab URL is picked. The screen should handle a missing version without crashing. In that case it should not enable the version-2 grab behaviour, and it should use the phone-order grab endpoint.

In LockActivity there are three places that call sysConfig.getSys_vie_order_version().equals(...) directly. The first decides whether version "2" locks the layout and the cancel button for qualifying order types (type 12, or a type whose value divided by 10 is not 1). The second, inside the delayed Runnable, decides whether a second grab runs when order.isExecGrab() is set. The third chooses between API.ORDER_GRAB_URL and API.ORDER_GRAB_FOR_PHONE_ORDER_URL. If the config value is null, every one of these throws. The config probably reaches the app without that field in some cases, and this activity cannot assume it is always there.

For the two version-"2" checks I reverse the comparison to "2".equals(...). A null value then just fails the check, which matches the old meaning that only an explicit "2" turns the behaviour on. The URL check needs more care. A plain reversal would send a null version to ORDER_GRAB_URL, the version-2 endpoint. I want null treated like "1", the phone-order URL, so I add an explicit null check ahead of the equals. Other callers of getSys_vie_order_version elsewhere still need a look. A test should pin down three things for a null version: the layout stays enabled, no second grab is scheduled, and the phone-order URL is chosen.